The bind-account dialog no longer builds. The calling-code list adapter and the shared email-validation helper have changed shape across the login and wallet code, and the dialog still calls them the old way. It needs to build again without any change in behaviour. The selected calling code must still be highlighted, and the email input must still be validated before the dialog confirms.

Right now `DialogBindAccount` does two things the old way. It marks the current calling code by calling `setSelectedCallingCode(callingCode)` on `CountryCallingCodeAdapter`, both when the adapter is created and in the item click listener. It also checks the typed address with the extension-style `inputStrEmail.isEmail()`. The adapter now exposes the selected code as a Kotlin property, probably. From Kotlin code, that means plain assignment, not a setter call. The email check is now a plain function that takes the string as an argument. That is the same form `EmailTieViewModel`, `AssociatedEmailViewModel` and `BalanceLoginViewModel` are moving to, so using the same call keeps the project consistent. I don't want to add a local extension wrapper just to keep the old syntax.

Nothing else in the dialog should change. The area-code label, the list visibility toggle, and setting `confirmed` before `disAnim()` all stay as they are. I should check that `callingCode` still fits the property's nullability, and that `isEmail` treats an empty string as invalid. A test should confirm two things. Picking an item updates the adapter's selection and the "+code" label. An invalid email does not confirm, while a valid one confirms exactly once without also reporting dismissal.